When a recharge is under way and the card is pulled away too soon, the screen tells the user, in red, to keep the card still and tap it on the NFC area again. But that second tap does nothing: every tap is dropped while the recharge screen is showing, so the charge can never be confirmed and the user is stuck. The retry tap should be accepted and should finish confirming the charge, while other taps during a recharge are still ignored. Separately, when the charge request fails and is reversed, the connection error page should not be shown at that point.

Today `onNewIntent` returns early whenever `rechargeLayout` is visible, so that one charge is never overlapped by a second card read. Otherwise every tag starts an `InitCardTask`. The short-tap path near the end of the file counts failures in `readFailCount`. Once the limit is reached it resets the count and shows the error page. Below the limit it only changes `writeTip` to the "tap again" message, in red. That prompt asks for a tap the guard then discards, because the recharge layout is still visible. Even if the tap got through, it would start `InitCardTask` from scratch rather than resume confirming the charge already in progress.

I want a small piece of state that records "a confirm tap is expected". The short-tap branch sets it next to the red tip. The `onNewIntent` guard lets a tap through while the recharge layout is visible only when the flag is set. That tap is sent to the existing `ConfirmChargeTask` instead of `InitCardTask`, and the flag is cleared first so one prompt admits exactly one extra tap. I keep the visibility guard rather than just hiding the layout, because the layout is what marks a charge as in progress. I also keep a fresh `CityPboc` per tag, so the confirm task works against the new tag's IsoDep. The flag is not set on the branch where the limit is hit and the error page is shown. Whether it needs clearing on other exits, such as a reset or leaving the page, still needs a look.

In both failure callbacks that call `reverseCharge(reversalParams)` and then `uploadPendingRecords()`, I drop the immediate `showErrorPage(connectErrorMsg)`. It fires before the reversal has any outcome. I still have to confirm that `reverseCharge` or the later flow shows the user a result. Tests should check three things. A tap after the short-tap prompt runs `ConfirmChargeTask`. A second unprompted tap during a recharge is still ignored. A failed request reverses the charge without showing the connect error page right away.